When playlist rows scroll quickly and their holders get recycled, an older background image-loading task can finish after a newer one. It then overwrites the row's song count, artwork and palette-based footer/text colors with another playlist's data. Each recycled row should show only the data for the playlist it currently displays.

Right now loadPlaylistImage keeps a reference to the ItemHolder and, in onPostExecute, sets songcount and loads artwork into it with nothing checked first. The Palette callback likewise colors the holder once it finishes generating. RecyclerView reuses holders, so a task started for an earlier binding can complete after the holder has been rebound, and its results land on the wrong row. I considered cancelling the previous AsyncTask on rebind, but that needs the adapter to track tasks per holder, and cancellation doesn't stop a Palette callback that is already queued.

A simpler approach is to have each new task claim the holder by setting itself as the tag on holder.itemView when it is constructed. The newest task wins, and any task whose tag no longer matches returns without writing. The check has to run in onPostExecute and again inside onGenerated, because the holder can be rebound while the palette is being generated. I should probably confirm that nothing else uses the itemView tag. A test should construct a stale task, rebind the holder, run the stale task, and assert that the row ends up with the fresh binding's song count.